The transaction task for generated codes no longer fits the rest of the items package. The code item class now lives in the app's model package, and the store's history writer is an insert statement. Non-zero modes should still write every item through it.

Right now TransactionTask imports GeneItem from the old entities package. For any mode other than 0, it casts the owner's historyWriter to HistoryWriter and calls writeAll. The store now declares historyWriter as an ItemInsertStatement. Its own comment calls that field the insert path for geneitem. So the old cast no longer matches the field's type, and the entities import points at a class that has moved to app.model.

I'll do the cast directly to ItemInsertStatement and pass the database and items to its z method. The name z is unclear, but it is the entry point that statement exposes. I'd rather not wrap it in a new writer type, because the sibling DAOs use ItemInsertStatement directly too. The class comment has to name z in place of writeAll. Mode 0 and the null result stay as they are. A test should check that a non-zero mode inserts every given GeneItem into geneitem. It should also check that mode 0 still goes through itemWriteAdapter.insertAll.